After deserialization, asking a DcFileListForExport for its list property returns an empty property that doesn't reflect the files the object actually holds. Callers that bind to it see nothing. The getter should return a property that wraps the current list, consistently with how the setters populate it.

Right now the constructor creates the transient dms_dcfileListProperty without binding it to the list. Only the setters give it a value. getDms_dcfileListProperty has a branch for when the property is null, typically after deserialization because it is transient. That branch creates an empty property rather than one wrapping the current list. So UI code that reads the property after loading sees an empty collection even though the underlying list has entries. The fix is for the getter itself to populate the property from the current list, the same way the setters do, rather than requiring a setter call first. The comments on the constructor and getter need to say this.

Edge cases: the backing list may itself be null after deserialization, and that probably needs a guard or an empty default. A test should serialize an instance with files, deserialize it, call the getter, and check that the property contains the same elements.